The storage-path fields on AppState have vague names. rootDir and skinDir look like relative directory names such as musicDir or lyricsDir, but they hold full base paths, and defaultPlaylistName is really the favourites list. I want clearer names applied consistently so readers stop confusing paths with subdirectories.

Today PopAdStore reads and appends popAdId.db under AppState.rootDir + "DDong/data/", and it creates that directory first. Other classes build paths the same way: SplashItem, SplashScreen, SplashScreenPlayer and PlaylistManager. The trouble is that rootDir sits beside fields like musicDir, lyricsDir and downloadDir, which are fragments appended to it. So the "Dir" suffix hides which field is the absolute base. I am renaming it rootPath, skinDir to skinPath, and defaultPlaylistName to bestListName, because that list lives under DDong/mybestlist/.

This is a pure rename with no change in behaviour. Every path string must come out identical, including the "DDong/data/" and "popAdId.db" parts here. I am doing the field rename everywhere rather than adding aliases, because two names for one value would keep the confusion alive. AppState itself, and any reference I haven't touched yet, still need a look so nothing is left on the old names. A build is the main check. A test could pin that saveData followed by the load path still round-trips popAdId.db at the same location.